The two tabs of CourseDetailActivity, 课程信息 (FragmentPage1) and 课程简介 (FragmentPage2), are two near-identical copies of the same fragment. Each reads the course id from the application, refetches the course on every onStart, and binds the result into its layout. The only real difference is the layout each one shows. Any fix to the fetch, the JSON trimming or the failure toast has to be made twice, and the copies can drift apart. I want one implementation of this behaviour, with each tab supplying only its own layout.

Right now FragmentPage1 and FragmentPage2 repeat the same code. Each inflates its layout through DataBindingUtil and stores the typed binding (Fragment1Binding or Fragment2Binding). Each takes the id from app.getuId() and calls get_course in onStart. Each cuts the response body with substring(8, length - 1), parses it into CourseDetail and calls setCourseDetail. On failure each shows "请求失败". Only the layout resource, the generated binding type and the log tag differ, and the typed binding is what stops one class from serving both.

I will keep FragmentPage1 as the base and hold the binding as a plain ViewDataBinding. Inflation will go through a protected getLayoutId() that returns R.layout.fragment_1 by default. FragmentPage2 will shrink to a subclass that overrides getLayoutId() to return R.layout.fragment_2. Because the binding is no longer typed, setCourseDetail is not available, so the course goes in through setVariable with the variable id. The comment records that id as BR.courseDetail, 61, in both layouts. This only works if both fragment_1 and fragment_2 declare a variable with that name, and I need to check the generated BR value, because setVariable quietly returns false on a mismatch.

There are side effects. The tag field is private in FragmentPage1, so FragmentPage2's log lines will now say "FragmentPage1". FragmentPage2 also depends on FragmentPage1 keeping a usable no-arg constructor for fragment recreation. The onStart refetch and the failure toast are inherited unchanged. A test should open each tab and check two things: that it inflates its own layout, and that the parsed course actually reaches both layouts, meaning setVariable returns true for each.